If a Google sign-in attempt is cancelled partway, for example because its screen goes away, or if it throws, the shared sign-in state stays on Busy. The Continue with Google buttons then stay stuck. Any attempt that ends without a result should leave the buttons usable again.

GoogleSignInFlow sets _state to GoogleSignInOutcome.Busy before it suspends in signInWithGoogleAndRegister. It moves off Busy only when that call returns, by assigning outcomeFor(result). If the coroutine is cancelled while suspended, or the call throws, that assignment never runs. Because the object is process-wide, every observer keeps seeing Busy. I wrap the call in try/finally and reset the state to Idle in the finally block. On a normal return the next line still overwrites Idle with outcomeFor(result), so successful and failed results behave as before. Cancellation and exceptions still propagate; the state is just no longer stranded. Catching CancellationException to map it to an outcome would swallow cancellation, so finally is the cleaner fit.

The test should launch an attempt whose registerThisDevice suspends forever (awaitCancellation). It should check that the state is Busy, then cancelAndJoin the job and assert the state is back to Idle.